Reading video info in the watermark activity creates a MediaMetadataRetriever and never releases it. Each call leaves native resources open, which adds up when videos are probed repeatedly. The retriever should always be freed after use, whether extraction succeeds or throws.

Right now getVideoInfo builds a MediaMetadataRetriever inside the try block, calls setDataSource and extracts duration, width and the rest, then returns. The catch blocks only print the stack trace and fall through to return null. On no path is release() called, so every call leaks the retriever's native handle. Because the retriever is declared inside the try, a finally block cannot reach it.

I'll move the declaration ahead of the try and add a finally that calls retriever.release(). That covers the normal return, the early exits and the exception paths, and it is simpler than putting release calls in each branch. With newer SDKs release() declares IOException, so it needs its own try/catch inside the finally, plus an import of java.io.IOException. The values returned don't change. A test should check that release is called both when setDataSource throws and when metadata comes back normally.